The contact profile screen loses its state when its view is rebuilt. After going to the back stack and returning, or after anything else that recreates the view while the fragment lives on, the contact data, edit mode, loading indicator and role button state do not come back, because nothing re-fills the new view. Updates that arrive while the view is gone can also reach code that expects a view, and that risks a crash. Every new view should show the current profile state, and no update should reach a destroyed view.

Right now onCreate creates the view model, sets the child, registers every observer with the fragment itself as the lifecycle owner, and then calls loadContactProfile. Fragment-owned observers stay attached from onCreate until the fragment is destroyed. That outlives any single view. Once an observer has received a value, LiveData will not send it to that observer again. So when the view is torn down and inflated again, the new view never gets the latest contact, edit or loading state. Worse, callbacks such as the one for canEditContactRole call requireView(), and they can still fire between onDestroyView and the next onCreateView.

The fix is to register the observers in onViewCreated and give them viewLifecycleOwner. Each new view then gets fresh observers, LiveData replays the latest values to them, and they are removed when the view goes. The load stays in onCreate so it runs once per fragment and does not refetch every time the view is rebuilt. I considered keeping the fragment as owner and re-applying state by hand in onViewCreated. That would duplicate every observer's logic and still leave the callbacks that outlive the view, so it is the worse option. The observe* helpers already take an owner parameter, so I only change what I pass. observeToEnableEditContactRole and observeOnContactExist hard-code `this`, so both need viewLifecycleOwner too, and the comment in the first one needs to match.

Moving registration after the load drops the old "subscribe first" guarantee. For plain LiveData that is fine, because the first observer gets the latest value. If contactExistLiveData or any error or validation stream is a single-event wrapper, though, a value posted before the view exists might be dropped, or replayed on every new view. Those streams still need a look. I also need to check that each helper's parameter is typed as LifecycleOwner and not as the fragment type.

Tests should cover three things. A view recreated from the back stack shows the loaded contact and the right edit and role-button state. A value posted while the view is destroyed does not crash. Returning to the screen several times does not stack duplicate observers, so the confirmation message appears only once.